The shared helper that appends a boolean bind argument for the `"live" = ?` style conditions lives in a class named `v2_2`. That name says nothing about its purpose, so the query-building code in the SQLite writers is hard to read. The helper should carry a name that reflects its role, and every caller should use that name.

Each writer here builds a WHERE string by appending a condition such as `"local" = ?` or `"live" = ?`. It then calls `v2_2.addBooleanArg(flag, args)` to add the matching bound value to the argument list. The calls do not use `args.add` directly. It is unclear what `v2_2` means, and readers have to open it to learn that it only handles bind arguments. I want the class renamed to `BindArgs` in the same `com.bugsnag.android` package. The method name and signature stay as they are. Moving the helper to a new package, or inlining its logic at each call site, would mean more edits and risks drifting from whatever conversion it does now.

The rename touches every importer. That includes this writer's two call sites, for `filter.local` and `filter.live`, and the many other stores and updaters. Some of them call it by its fully qualified name, such as `DocumentNumberingWriter`. Remaining references elsewhere in the project still need a search. Behaviour should not change. A test should check that the built clauses and the order and values of the arguments stay the same for true, false and null flags.